The names of the handler and callback classes are generic or inconsistent, for example FriendHandlerCallback, GameRequestCallback, HandlerCallback2 and FaceBookLoginCallBack2. From these names you cannot tell which screen owns a callback or what it does. Each class should get a clear name tied to its owning screen, so the code is easier to navigate and maintain.

Activity_ChallengeFriends builds its Handler from a FriendHandlerCallback. Its GameRequestDialog registers a GameRequestCallback with facebookCallbackManager. Neither name says which activity the class belongs to, and similar generic names show up in other activities: TutorialOne uses HandlerCallback2, and FacebookFrdWithHeadtoHeadActivity uses FaceBookLoginCallBack2, which also has odd casing. This is a pure rename. I give the classes ChallengeFriendsHandler, ChallengeShareCallback, TutorialOneHandler and FacebookLoginCallback2. Constructor arguments and registration calls stay the same, so behaviour should not change.

Each rename means renaming the class file and declaration, plus every reference to it. Some of these classes are probably shared with other activities, so I need to search the whole project before settling on names tied to one screen. Any reference to the old names in manifests, ProGuard rules or reflection also needs a look. No new test is needed. A clean build and a quick manual pass through the challenge-friends share flow, the tutorial and the Facebook login should confirm nothing broke.